When the applet runs in a host where no thread's context class loader is the applet's, it cannot read back the XML data it has written. One example is saving a second wall preset, which should be added to the presets file next to the first. Loading stored data should work no matter which thread or context class loader the host uses.

In OmniDataManager, each place that reads the XML file builds a java.beans.XMLDecoder from the buffered file stream, either alone or with a null owner and an XMLExceptionListener. Used that way, the decoder resolves the class names in the file through the current thread's context class loader. In the applet host that loader is not the one that loaded our classes. Decoding our own bean types then fails, and a save that first reads the existing file cannot append to it.

The fix I'd rather make is to pass OmniDataManager.class.getClassLoader() to the four-argument XMLDecoder constructor at all three read sites. Setting the context loader around each call would depend on thread state we do not own. Owner and exception-listener arguments stay as they are. The test harness should give the EDT and the applet thread the platform class loader. A test should then save two presets and check that the presets file holds both, presetId 3 and then 4.